In MatchNativeFragment, the local variable that holds the result of getContainer() in attachTextureView and detachTextureView is called "vc". The name is unclear and reads poorly next to the comments about the container. Rename it to something descriptive so the two methods are easier to follow, with no change in behaviour.

Both attachTextureView and detachTextureView fetch the FrameLayout from getContainer() into a local named "vc". Then they remove textureView from it, and attach re-adds it at index 0 with centered WRAP_CONTENT layout params. The comments already speak of "the container", so the short name adds nothing and makes the code harder to scan. I will rename the local to "container" in both methods. I prefer this to inlining getContainer() at each use, because that would call the getter several times, and in detachTextureView it would repeat the call inside the null check.

This is a pure rename. The null and child-count guard in detachTextureView stays as it is. So does the unguarded use in attachTextureView, where I am not changing behaviour. The name is local to each method, so nothing outside them needs updating, and no new test is needed. Existing behaviour around attaching and detaching the preview should stay as it is.